Network callbacks across the app check for a successful response by comparing the result code against a hard-coded "00000" string, repeated in many activities and helpers. The success code should be defined in one shared place, so that every screen agrees on it and a future change touches only one spot.

In DeviceListForBillDetailActivity, the success callback first checks that the activity behind the soft reference is still alive and not finishing. It then compares result.getRetCode() with the literal "00000" before clearing the list on page 1 and appending the results. The same literal appears in many other screens, such as AddInvoiceTitleActivity, RegisterPhoneActivity and AdvertisementManager. That is duplication: a typo in any one copy, or a server-side code change, would quietly break only some screens. I'll point this comparison at the shared NetworkResultCode.SUCCESS_NETWORK constant, and give the other call sites the same treatment.

I keep the constant-first equals form here, so a null retCode still gives false instead of throwing. The screens that call data.getRetCode().equals(...) keep that ordering too, since I'm not changing behaviour in this pass. The constant must hold exactly "00000", and I still need to check that it does. A test should confirm that a "00000" response still fills the list and any other code leaves it untouched.